On the piano score detail screen, tapping collect, download, print, buy single, or the VIP prompt before the score details have finished loading (or after loading fails) crashes the app. Those buttons can be tapped while the detail data is still missing. Tapping them in that state should simply do nothing until the details are available. Separately, when downloading the score's PDF fails, the user gets no feedback at all and the screen just sits there. The user should be told that the PDF download failed so they know to try again.

The click handlers clickToCollect, clickToDownload, clickToPrint, clickToBuySingle and jumpToVip all read fields off mPainoDetailBean right away. They check mPainoDetailBean.star, call mPainoDetailBean.resStatus.equals("FORBID"), or pass the bean into a BuySingleDialog. The bean is probably filled in only when the detail request comes back. Until then, or if that request fails, it is null, and any tap on these buttons throws a NullPointerException. In clickToBuySingle the bean is used only after the login check passes. Even so, the guard belongs at the top so every path is covered.

I'm adding an early return when mPainoDetailBean is null at the start of each of these five handlers. An alternative is to disable the buttons until the data arrives. That means managing view state in several places and still leaves a gap if another path calls the callbacks. A silent return keeps the fix local to each callback. I'm not adding a null check on resStatus itself, because these handlers only promise to tolerate a bean that hasn't loaded. A bean with a null resStatus would still crash, and that may need its own look later. The handlers after the guard stay the same.

The PDF download callback has an empty onError. I'll show a short toast saying "pdf下载失败" with ToastUtils.showShort, which I assume is already imported or available in this module. That needs checking. A test should open the activity with the detail request held back or failing, tap each of the five actions, and confirm no crash and no navigation. It should also force the PDF download to error and confirm the toast appears.